Each stock take and stock adjustment test class has to wipe its module's own local store in teardown by hand, on top of the shared cleanup. It is easy to forget in a new test, and then leftover data leaks between tests. The shared cleanup should empty every store that outlives a test, so each test's teardown only needs the one call.

Right now `TestSupport.clearStore(session)` stops the sync service and then runs `deleteAll` in a transaction on two realms: the item realm from `RealmProvider.getRealm` and the stock movement realm from `StockMovementRealmProvider.openRealm`. The stock take and stock adjustment modules keep separate realms, opened through `StockTakeRealms.open` and `StockAdjustmentRealms.open`. So every test touching them (StockTakeSegmentTest, StockAdjustmentTest, StockTakeTabsTest, StockTakeSessionTest, SegmentListingTest) repeats the same three lines in its `@After`: open, delete all, close. That duplication is the real problem, because any new test that forgets it leaves state behind.

I'll add both module realms to the array `clearStore` already loops over, so each one is wiped and closed the same way as the others, and I'll update the doc comment. Then I'll drop the per-test blocks and their now-unused imports, including `io.realm.Realm` where nothing else uses it. Tests that never touch those modules will now also open and clear those realms, which should be harmless. The cleanup still runs after stopping sync, so nothing writes back in between. The existing suites passing with the simpler teardowns, and not leaking data between tests, is the check.